The calculator screens accept inputs that only look non-zero, and that causes bad results. The input check rejects a field only when it is empty or reads exactly "0". So "0.0" or "00" passes as a real value, which leads to division by zero. A lone "." also passes, and then the calculation fails to parse. A field should count as filled only when it holds a real number other than zero, however that zero is written. Entries like "." should be rejected the same way an empty field is.

Right now isEmpty3 and isEmpty2 check each TextInputEditText for two things. The text must be non-empty, and it must not equal the string "0". That is a plain text comparison. "0.0", "00" and "0." all get through as valid, and so does ".", which is not a number at all. Later, getNum parses the text with parseFloat, as its own doc comment says. That means a zero written another way reaches the arithmetic as a real zero. A "." makes parseFloat throw NumberFormatException instead of being rejected quietly.

The fix is to compare the parsed value, not the text. I want one small helper that calls getNum and tests the result against zero. It should catch NumberFormatException and treat unparseable text as not usable. Reusing getNum keeps validation and calculation on the same parse, so they cannot disagree. Writing a regex for every zero form would miss cases and repeat the parse rules. I keep the empty check and the requireNonNull calls as they are, so a null Editable still throws NullPointerException as the doc comment says. Only the doc comment on isEmpty3 needs new wording.

A field of just "-" or "e" also probably falls into the exception branch and gets rejected, which is fine. For tests, I want to pin down that "." in one field with a valid value in the other gives the same bare label as the existing empty-field cases. An example is the CPC calculation with "." and "40", which should print only "CPC : ". A "0.0" case would be worth adding too.